On both trend detail screens, the photo one and the video one, the "more comments" footer button gets its paging click handler written out twice. It is set once when the footer is built and again when a posted comment reloads the list after "no more comments" has detached it. The two copies can drift apart. The button should use one shared paging behaviour, with no change in how it acts.

Right now onCreate inflates footerView, finds moreButton, and gives it an anonymous View.OnClickListener that calls loadMoreDiscuss(). After a comment is posted, if discussAdapter has data, the code resets the page index to 0, sets the text back to "查看更多评论", and creates a second identical anonymous listener before calling loadDiscuss(). The listener has to be re-attached because showNoMoreComments probably clears it, so I still need to check that method. On the video screen the same pattern appears with discussPage and an extra null check on discussAdapter.

I'll hoist the listener into one field, moreListener, with a short comment about its detach/re-attach lifecycle. Both call sites will then pass that field. A field is better than a helper method that rebuilds the listener, because the same instance is reused and a listener that only calls loadMoreDiscuss() holds no state that would need to be fresh. The field initializer runs before onCreate, and the anonymous listener only calls loadMoreDiscuss() on click, so initialization order causes no trouble. I'll make the same edit in both activities so they stay aligned.

A test should check that after the footer shows "no more comments", posting a comment restores the button text and that clicking it loads the next page again.